The main activity still leans on a home-grown collection helper for simple lookups, such as picking the latest logged weight as the weight dialog's default and taking the first speech-recognition result. Other screens are moving to the Kotlin standard library for these jobs. This class should do the same, so there is one source of truth for these small behaviours.

In this class the only users of CollectionUtils are two calls. showWeightDialog takes lastOrNull of the recorded weights, falling back to the profile weight and then to an empty field. The voice-result handler takes firstOrNull of the recognizer's string list and shows the describe dialog only when that first result is non-null. Both are plain null-tolerant first and last lookups, and kotlin.collections.CollectionsKt has static methods with the same names that Java can call. So I swap the import and the two call sites and keep the casts and null checks unchanged. An empty weight list still yields null and falls through to the profile weight. An empty recognizer list still shows no dialog.

Other classes are migrating the same way, for example DetailSectionBuilder and the card renderer. Whether CollectionUtils can go away depends on its remaining users, which I still need to check. A test should cover the weight dialog defaults for empty and non-empty logs, and speech results that are empty or present.